ActivityChangeGuard keeps its success and failure callbacks private, so other code holding the guard cannot reach them. Its success callback also takes a nullable value, unlike ActivityChangeGuard2's. Both callbacks should be readable from outside, with a non-null success parameter.

Today ActivityChangeGuard takes a `function: (T?) -> Unit` and a `failFunction: () -> Unit`, both private. Its `call` only compares `commonX.currentActivity` with the activity that started the request. If they differ, it throws `Throwable("当前界面已改变")`. The related guards are getting the same treatment: ActivityChangeGuard2 and CurrentActivityGuard are exposing their callbacks. Error handling that receives a guard probably needs to read `failFunction` and `function` from it, and private properties block that. Dropping `private` is the smallest fix. Adding getters or a separate callback holder would not buy anything.

I'm also changing the success type to `(T) -> Unit` so it matches ActivityChangeGuard2. Existing callers that pass a lambda expecting a nullable value still need a look. The exception message must stay exactly as it is, because the error handlers match on that text and show no toast. I'll add a comment saying so. A test should check that the message is unchanged and that `call` throws when another activity is current.